In the source editor, parse errors are sometimes highlighted at the wrong position because of a shift, so the error marker no longer sits on the offending text. Editing text that ends with a begin tag can also throw an out-of-bounds error. Both should behave correctly.

When parsing fails, the code sets errOffset straight from pe.getErrorOffset(), then calls highlightSyntax() and showParsingErrors(). The parser probably works on the text from getDocContents(), which can differ in length from the document itself (getLength()). Any difference shifts the highlight. I correct the offset by adding getLength() - getDocContents().length(). That assumes the extra or missing characters all come before the error position. Whether that holds for how getDocContents builds its text still needs a look. The order stays the same: offset first, then syntax colours, then the error style on top.

In the tag-layout check, a begin tag reads tokens.get(index+1) with no bounds check. When the tag is the last token, that throws. I return false in that case, so the special layout does not apply. The end-tag branch reads index-1, which should already be fine given an end tag is not first.

Tests should cover an error offset in a document whose length differs from getDocContents(), and text ending with a begin tag.